The group chat presenter and the screens around it report results through callback names that say something other than what happened. A failed group-info lookup goes to showSaveFailure. A newly created group's id arrives in showTitle. A failed group creation goes to showLoadFailure. Privacy-number results go to showPhoneError and showSecurityPhone. The common-phrase callbacks have the same problem, and so do the chat fragment's presenter calls: onClickBack runs setup, and getUnreadCountData actually carries the order-path state. Each callback and accessor should be named for the operation and outcome it reports, so that views can be implemented and reviewed correctly. Behaviour should stay exactly the same.

The presenter's flows already work, but the names it calls on the view hide what each one is for. joinGroup fetches group info, yet a failure lands in showSaveFailure, and the method's own doc comment repeats that name. Group creation sends its parameter check ("参数异常") and its request failures to showLoadFailure, and on success it passes the created group id to showTitle. The loading indicator shown when members are picked is the generic showLoading. The privacy-number path reports the "当前订单已结束" case, the bad-format case and request failures through showPhoneError, and success through showSecurityPhone. Someone implementing GroupChatView has to read the presenter to learn what any of these mean.

The cause sits in the contracts, not in this presenter. SecurityContracts.SecurityView has the same kind of mismatch for the common-phrase operations. For example, showReasons actually receives the list after a delete, and showCallRecord is the failure of a get, with a group id as its first argument. ActivityHolder.ActivityProvider exposes getActivity2, a name that is unclear. So I rename the interface methods to an on<Operation>Success / on<Operation>Fail pattern that states the operation and the result. I also rename the provider accessor to getFragmentActivity. Its return type stays Activity, so callers such as the ChooseMemberToCallBottomDialog and AddGroupMemberDialog constructors get the same object as before.

I could leave the interfaces alone and add comments, or add new well-named methods that forward to the old ones. Comments drift. Keeping both sets of names would give every view two ways to mean one thing. A straight rename lets the compiler find every implementer and caller, and that is what I want for a change that is purely about meaning. For the loading call I use showCreateGroupChatLoading rather than an on-prefixed name, because it is a command to the view, not a result.

Behaviour must not move. The 405 code and each message string stay as they are. The getActualView() null checks around each callback stay. The phone-format check with PhoneUtils.isPhone still runs before the success callback, so an invalid number still reports a failure and returns early. The only change in each branch is which name it calls, and each old method maps to exactly one new one. I check that mapping carefully, because showLoadFailure and showSaveFailure were easy to swap: showSaveFailure becomes onGetGroupInfoFail, and showLoadFailure becomes onCreateGroupChatFail.

Beyond this file, every class implementing GroupChatView, SecurityView or ActivityProvider has to follow. That includes GroupInfoActivity's getActivity2 override and C2cChatPresenter's privacy-number calls on its PhoneSecurityView. The chat fragment needs the same treatment on PolymerizationChatPresenter: onClickBack becomes init, onClickMore becomes initData, and the LiveData getters become getChatTitleLiveData, getMyLiveAccountInfo, getOtherLiveAccountInfo and getOrderPathButtonState. A comment there says the retry button in initLoadingState repeats the initData call, and that retry call probably needs renaming as well. I search the whole project for the old names rather than trust the compiler alone, in case anything reaches them by reflection or in a string.

For tests, a mock GroupChatView should pin the routing. A joinGroup failure must reach onGetGroupInfoFail with the same code and message. A successful creation must pass the created id to onCreateGroupChatSuccess. An order missing its display id must produce onCreateGroupChatFail(405, "参数异常"). A phone that fails the format check must produce onGetPrivacyNumberFail(405, "电话号码格式错误") and must not call onGetPrivacyNumberSuccess.